Field-name mapping on model classes is inconsistent. Some classes use an ApiFieldName annotation imported from differing packages and with differing attribute names. I want every model, including WxPrepayOrder, to use one standard annotation that the JSON library honours directly, so server names like "package" and "appid" map reliably.

Right now WxPrepayOrder marks appId, partnerId, prepayId, packageValue, nonceStr and timeStamp with ApiFieldName from the "annotation" package. Each mapping supplies the server key, for example "partnerid" or "package". sign carries no annotation. Other models import an ApiFieldName from "serial" or "serialization", and AppVersionRequest uses a name attribute instead of value. This scatter is probably why mappings are unreliable. Switching to Gson's SerializedName with value gives one annotation that Gson reads natively, and the mapped strings stay exactly the same.

The class comment still holds, since sign stays unannotated and keeps its Java name. The same swap applies to AppVersion, AppVersionRequest and User, where "5173" exists because a Java name cannot start with a digit. After the sweep, the old ApiFieldName types and any custom naming code that reads them still need a look. A test should round-trip WxPrepayOrder JSON and check that "package" lands in packageValue and "timestamp" in timeStamp.